The module-counting methods in BackupFileInfo are cluttered with redundant arithmetic such as "0 + 1" and "0 + parseCount(...)". The values they produce are correct, but the extra "0 +" makes a reader wonder whether something was meant to be added. The code should read plainly, with each count set to its value directly, and every method's results should stay exactly as they are now.

In countMessages, the "sms" branch sets msgCount to zero plus parseCount of the sms string, and the "rcs" branch then adds to it. The contact, doc and photo counters each start at zero and, when their key is present, are set to zero plus one while the real count goes to setContactCount, setDocCount or setPhotoCount. countWechatRecords returns zero plus one when "wechat_record" exists. Adding zero does nothing, so every one of these is just noise that hints at a lost operand. I drop the leading "0 +" and assign 1 or the parsed value directly.

I keep the structure, the ternary and the plain assignments as they are. Turning the first assignment into += would also give the same result, but it would hide that this branch is the starting value. The behaviour does not change. parseCount is still called with the same strings and can still throw NumberFormatException, and the setters get the same arguments. The later branches, such as "contact_net", "doc_new" and "photo_new", need no edits. Existing tests should pass unchanged. If there are none, a test should pin down the returned counts and setter values for bundles with and without each key.